Every network call on the course calendar detail screen (cancel booking, can-join check, booking a section, listing babies to book, fetching the experience coupon, loading the class arrangement) builds its own full endpoint address as a literal string. Other screens do the same, and they point at different hosts for the same endpoints. Switching environments or fixing an address means hunting down every copy. Each of these calls should take its address from the one shared place the rest of the app uses, so all screens agree. Request parameters, HTTP methods and response handling should stay as they are.

Right now each request method in CalendarDetailFragment hands OkGo a literal full address: cancelBook, canJoin and bookSection post, babyList posts to the bookBaby endpoint, getCoupon does a GET on getUserExperienceCoupon, and refreshData posts to arrangeClasses. The sibling MyCalendarDetailFragment hits the same paths for cancelBook, canJoin, bookSection and bookBaby, but under a different host. The avatar uploads in FragmentUser and ActivityBaoAdd also use two different hosts for ossUpload. Nothing ties these together, so the hosts have drifted apart.

The fix is to read the address from the shared NetUrls holder under com.brivabex.app.user.http and import it here. The calls become NetUrls.cancelBook, NetUrls.canJoin, NetUrls.bookSection, NetUrls.bookBaby, NetUrls.getUserExperienceCoupon and NetUrls.arrangeClasses. If any of those entries are missing, I add them with the same path segment the literal uses, so each call keeps its endpoint and only the base becomes shared. The new BaseActivity already holds a Retrofit NetService from RetrofitManager, so moving these calls onto Retrofit is an option. That would mean rewriting every callback, the JSON parsing and the tag-based cancellation, which is a far larger and riskier change than a URL move. I keep OkGo and swap only the address argument.

A few details need care. getCoupon is a GET while the others are POST, and that must not change. refreshData here posts to arrangeClasses, but MyCalendarDetailFragment's equivalent uses classSchedule. Those are two different endpoints and must stay two separate entries, not be merged. The parameter quirks noted in the comments stay exactly as they are: babyList sends mLessonId as class_id, and bookSection relies on mClassesId, mBookTime and mUcId from earlier in the chain. The zero-padded month in refreshData is untouched too. Since the base becomes shared, this screen may now reach a different host than its literal did. That is intended, but someone should confirm the shared base is the correct backend for these calendar endpoints.

Several other places change at the same time: the same swap in MyCalendarDetailFragment (including classSchedule), ossUpload in FragmentUser and ActivityBaoAdd, and the NetUrls definitions themselves. ActivityBaoAdd also needs ConstantInfo.editorBaby renamed to isEditorBaby, which has to match the field in ConstantInfo. A project-wide search for remaining hard-coded endpoint strings is still needed so that no screen keeps its own copy.

A test should check that each request method on this screen targets the URL string held in the shared constant for its endpoint and uses the same HTTP method as before. It should also check that the parameter names and values sent (api_token, class_user, classes_id, class_id, lesson_shop_id and the rest) are identical to the current behaviour. A separate check should keep arrangeClasses and classSchedule as distinct endpoints.